The RxHelper class in app.network2 refers to its RxJava and RxAndroid types, schedulers and disposable methods by unclear names such as O0000OOo_2, O000000o_2 and O00000o0. No one can tell from reading it which scheduler runs subscription or which method clears the container. Other classes in the project have the same problem with their utility and Glide calls. RxHelper should use the libraries' normal public names, and its behaviour must stay the same: work subscribes and unsubscribes on the io scheduler, results arrive on the Android main thread, and the helper still works after dispose.

RxHelper does two jobs. It holds a composite container of subscriptions. dispose() clears that container and sets the field to null. add() creates a new container when the field is null, so the helper works again after being disposed. It also builds transformers for observables and singles. Per the comments, these subscribe and unsubscribe on one background scheduler and deliver results on the main thread. The code itself is hard to follow because most types and methods go by unclear names. applySingle mixes the readable operator names subscribeOn, unsubscribeOn and observeOn with unclear receiver and scheduler names. applyObservable uses unclear names for the operators as well.

The need is readability and a match with the real library API. The comment above applyObservable already states the intent, but only in terms of the unclear names. I want the code to say it directly. Subscription and unsubscription go through Schedulers.io(). Delivery goes through AndroidSchedulers.mainThread(). The container is a CompositeDisposable, emptied with dispose() and filled with add(Disposable). The transformer return types become ObservableTransformer and SingleTransformer. The private helpers take Observable and Single and return ObservableSource and SingleSource.

I am keeping this a one-to-one renaming and not a redesign. The private helpers stay raw-typed. I could make them generic, or drop them and write the lambdas inline, but that would change the signatures people read, and it is not needed for correctness. The null-then-recreate pattern in dispose() and add() also stays as it is, because its comments describe intended behaviour. A second dispose() is harmless because of the null check. An add() after dispose() gets a fresh container. The comments can now name the real schedulers.

The same cleanup is needed elsewhere. Neighbouring classes call screen, bar, keyboard and time helpers and Glide through the same kind of unclear names. Examples are NoticeDialog, ScreenSizeUtils, LdKeyBoardUtils, ExChangeActivity, MainViewModel and GlideImageLoader. Those get ScreenUtils, BarUtils, KeyboardUtils, TimeUtils, ActivityUtils and Glide with their normal method names. Callers of observableSchedulers() and singleSchedulers() probably need no edits, since the public method names stay. Their declared return types change, though, so any caller that names the old types still needs a check.

A test should pin the threading and lifecycle contract. Replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then check that an observable composed with observableSchedulers() subscribes on the io replacement and emits on the main replacement, and do the same for singleSchedulers(). A second test should add a disposable, call dispose(), and confirm it is disposed. It should then add another one and confirm it is tracked, and that a further dispose() disposes it too.